The now-playing fetch task is built on an unclear base class, `d_2`, from an androidx package. It overrides methods with meaningless names (`o`, `s`, `q`) and passes a magic `4` to its super constructor. Anyone reading or testing `FetchTask` has to guess what each hook does. The task should rely on the app's own task abstraction, with methods whose names say what they do: do the background work, handle completion, deliver a result to the listener. The test should call the work step by that readable name.

Right now `FetchTask` extends `d_2`, and its listener is also typed as `d_2`. The constructor calls `super(4)`, and I can't tell what that 4 means. `o()` does the background lookup. It returns null early when `registry.currentRequest` is no longer `key`. `s(result)` checks the current request again and forwards the `StationInfo` to `listener.q`. The logic itself is fine. The trouble is that every hook name is opaque, and the class depends on a type nobody can explain.

I'll move it onto `app.common.Task` and use the names `work()`, `onDone(Object)` and `onResult(...)`. I'll also drop the `super(4)` call, since the new base probably has a no-arg constructor. Renaming in place inside `d_2` isn't an option because that type isn't ours. Wrapping `d_2` in an adapter would keep the odd dependency alive. The two identity checks against `currentRequest` stay exactly as they are. That covers both cases: a station switch before the task runs, which skips the network, and a switch during the fetch, which suppresses delivery. The listener field and constructor parameter become `Task`, so whatever code creates `FetchTask` and implements the listener probably needs updating too. I still need to check those callers and whatever `Task` expects of its subclasses.

`NowPlayingTest` calls `o()` directly, so it has to call `work()`. The test should keep pinning the same behaviour. It checks the catalog title when the source responds. It checks the "Nada" fallback when a source route is missing or returns an empty result, including on a repeated call. It checks a null result once `currentRequest` points at another station.